The search-results news adapter still reaches app-wide state and image loading through older entry points: it reads night mode and title style from the settings accessor on BaseApplication and loads thumbnails through the old ImageLoader. The rest of the project is moving to one application accessor and one shared image-loading helper, so this adapter is out of step and will break once the old paths are gone. It should use the same shared accessor and image helper as the other adapters and activities. Card colours, title colours and thumbnail loading must look and behave exactly as they do today.

Right now NewsAdapter calls BaseApplication.getSettings() four times. It uses isNightMode() to choose the MimicryLinnerLayout inner colour (mBlackcolor or #f5f5f5) and the CardView background (mBlackcolor or -1, which is opaque white). It uses getTitleStyle() to decide whether the title gets the fixed mTitle_color or follows night mode, switching between mWhiteColor and black. Thumbnails go through ImageLoader.getInstance().loadImage with the trimmed image URL, the ImageView and a final argument of 15. The other adapters and activities being reworked now reach the same state through BaseApplication.getAppContext(), use GlideLoadUtils.getInstance().glideLoad for images and use ApplicationUtils.showYesNoDialog for dialogs. This adapter still uses the older names, and that is the whole problem.

The fix is to change the entry points and nothing else. The night-mode checks become getAppContext().isNightMode(). The loader call becomes glideLoad with the same context, trimmed URL, view and 15. I'm not adding a local wrapper or caching the night-mode flag in the adapter. The other files call the shared accessor inline on every bind, and keeping to that pattern means the colour follows a night-mode toggle without any extra invalidation. The ImageLoader import goes and the GlideLoadUtils import comes in.

The awkward part is the title-style check. The replacement I'm using is getAppContext().getAppTheme() == 0. The comment above it still says "title style 0", so I need to confirm that getAppTheme() returns the value getTitleStyle() used to. If it doesn't, style-0 users lose the link-blue title, or everyone else gets it. I also need to check that glideLoad reads its last integer the same way loadImage did, because I'm carrying 15 over unchanged. The exact-class check against MimicryLinnerLayout stays as it is, and so does the trim() on a possibly null image URL. Neither is in scope here.

A test should check the card colour in day and night mode for both container types. It should check the title colour for theme value 0 and for a non-zero value, in both modes, and confirm that an item with an image URL makes the view visible and hands the trimmed URL and 15 to the loader.